The storage tests that run against MySQL prepare the database on their own. They connect as root with an empty password, create a test user, grant it rights and drop a hard-coded list of tables. Other tests in the project need the same MySQL setup, so this logic is duplicated. The table list also goes stale whenever a new table is added. The storage tests should get their MySQL connection details and a clean database from the project's shared test harness, the same way the other tests do, so setup happens in one place.

Right now `open` in StorageTest handles the "mysql" case by building a `Properties` for root and connecting through `com.mysql.cj.jdbc.Driver` to a private `MYSQL_URL`. It creates the `mcxpay_test` user, grants it everything on `test.*`, and drops every name in `MYSQL_TABLES`. Then it builds `MysqlStorage` with a literal username and password. That array lists eleven tables. If anyone adds a table to the schema and forgets this copy, a stale table can survive between runs and tests can pass or fail for the wrong reason.

`PluginHarness` already exposes a `MYSQL_URL` and a `mysql()` method that returns a config-style map keyed by `storage.mysql.username` and `storage.mysql.password`. It probably also does the user creation and table cleanup, but I still need to confirm that `mysql()` really drops all the tables this test relied on, including the gift, recharge and cumulative-reward ones, before I delete the local list. I'll read the credentials out of that map and pass them to `MysqlStorage` with the same "srv-1" server id, so the store is built as before. The alternative is moving the array into a shared constant and leaving the root connection here. That still leaves two places that know how to bootstrap MySQL, so I prefer delegating fully to the harness.

With the setup gone, the `Connection`, `Statement`, `SQLException` and `Properties` imports are unused, and `Map` plus the harness import are needed. `open` should declare `throws Exception`, because whatever `mysql()` throws is no longer limited to `SQLException`. The casts to `String` assume the harness stores those values as strings. If it doesn't, the test fails fast with a ClassCastException rather than silently, which is acceptable.

The sqlite branch and the `store.createTables()` call are unchanged. The parameterized tests still cover both kinds. What matters is that each mysql run starts from empty tables, so order and record assertions aren't polluted by earlier runs. Running the suite twice in a row against the same server is a reasonable check that the cleanup holds.